On the auction listing screen, the list goes wrong after the user refreshes, searches or picks an area and then scrolls for more. The page counter, the search keywords and sometimes the old area carry over, so load-more can skip pages, stay filtered by an old keyword, or stay in a region the user has left. Tapping a province wipes the list even if the user then closes the city picker. When the second feed returns an error, the wrong message appears and the loading dialog keeps spinning. Each new query should start cleanly from the first page.

This screen merges two feeds. GetAutionData pages with page and limit. GetAutionListDataFY pages with page and pageSize. onLoadMore presumably bumps page and fetches the next slice of both, filtered by the stored areaId and keywords. Refresh, search and the area pickers, however, either request page 1 directly or reuse the current page value, and none of them set the fields back. After a few pull-ups, a search asks for whatever page the counter holds. A refresh or area pick leaves page high, so the next pull-up jumps ahead. keyWord and keyWordfy also survive a refresh or area change, so load-more keeps filtering by an old search. Picking "全国", or a city whose areaId is 0, requests an empty area but leaves areaId at the previous region.

I'll reset the state where the query itself changes rather than patching onLoadMore. Search sets page to 1 before its requests. Refresh sets page to 1 and clears both keywords, and keeps areaId as its comment says. The nationwide row and the whole-province city entry clear areaId, page and the keywords. Other city picks reset page and the keywords too. That way the stored fields always describe what is on screen, and load-more needs no extra logic.

The province handler currently clears auctionBeanList and auctionBeanListlist on every tap. For any row other than position 0, that only opens the city list. A user who dismisses it is left with an empty list and no request on the way. I'll clear only on the nationwide branch. The city handler already clears before it requests.

pageSize starts at 10, and the comment in initData admits the first requests see that value, while refresh and area picks send 8 to both feeds. If load-more used 10 after a page of 8, rows would be skipped or repeated. I'll initialise pageSize to 8 to match limit, and point the initData comment at the field that still leaks through, areaId being null. In the FY response's default case, the toast reads autionBeans.getMsg(), which belongs to the other feed and may be stale. I'll use mPMBeanFY.getMsg() and dismiss customloadingDialog there too. The sibling list screens have the same faults and need the same fixes. Their load-more and search in places send areaId where they should send areas, so each screen needs its own check.

A test should check several things. Pull up twice, refresh, then pull up again: the next request should ask for page 2 with empty keywords. Searching after paging should request page 1. After choosing "全国", load-more should send an empty area. Tapping a province and closing the picker should keep the list. An error from the FY feed should show that feed's message and close the loading dialog.